The project checks for blank strings through its own helper class, StringUtils2, even though the Kotlin standard library already ships the same check. Two implementations of one rule can drift apart. Here, a blank keyword or phone number decides whether a friend lookup runs at all, and a blank country code decides whether the code falls back to the profile or the device region. The friend-search callback and the other callers should use the standard library's blank check, so there is one definition of "blank" and behaviour stays the same.

In the friend-search callback, `StringUtils2.isBlank` decides several things. The country code starts from the fragment's stored `keyword`. If that is null or blank, it takes the profile's country code. If that is also null or blank, it takes the region resolved from the device context. Later, three lookups are built: one by `searchKeyword`, one by `phoneNumber`, one by `phone`. Each is swapped for an empty completable when its input is blank. Each swallows its own error, and the three are merged into one stream. Every one of these branches rests on the project's own blank helper.

The need is consistency, not a failing feature. `kotlin.text.StringsKt.isBlank` is already on the classpath, and other classes use kotlin.jvm.internal.Intrinsics the same way. Keeping a second copy of the rule means two places to keep in agreement. The plan is to point every caller at `StringsKt`: this callback, the social-accounts settings fragment, the LID calibration and evidence classes, the model snapshot verifier, the AEAD key templates, the punctuation runtime options, and the text-bounds code in ViewHelpers. ViewHelpers also calls `StringUtils2.split`. Its replacement takes explicit `ignoreCase` false and `limit` 0. I believe those match what the old call's trailing argument asked for, but I should confirm before trusting it. Whether `StringUtils2` can then be deleted depends on whether anything else still calls it, which I still need to check.

I keep the blank-check call sites exactly as they are and only change the receiver class. I do not rewrite the conditions with `isEmpty` or `trim`. The existing comments describe behaviour in terms of "blank", and the standard definition is what I want to adopt. Rewriting the conditions would change semantics for whitespace-only input, which is exactly what a blank check exists to catch.

The edge case that needs care is null. Kotlin's `isBlank` has a non-null receiver, so calling it from Java with a null string probably fails a parameter check instead of returning true. The country-code paths already test `== null` first, so they are fine. The three lookup conditions pass `searchKeyword`, `phoneNumber` and `phone` directly with no null guard. I need to check how `StringUtils2.isBlank` treated null, and whether those fields can ever be null when the callback runs. If they can, those calls need a null guard. The same question applies to `version` in the LID classes and `relativePath` in the verifier.

Tests should pin down a few things. A whitespace-only keyword or phone must skip its lookup, and a non-blank one must run it. The country code must fall through from a blank stored keyword to a blank profile value and on to the device region. A failure in one lookup must still let the merged stream complete. A test should also call each lookup with a null field, so any change in null handling shows up.